The line-item row and other list items build on a base class named `a`, and override methods named `v` and `j`. These names say nothing, so it is hard to see what each item does or how it plugs into the list. The items should build on Groupie's data-binding item type with its readable bind and layout methods. The rows should render and behave exactly as before.

Today `LineItemRow` imports `h.k.a.m.a` and extends `a<AbstractHeaderBinding>`. It overrides `v(viewBinding, position)` to fill the binding: it sets `header`, joins the unit name, and handles the discount strike-through. It overrides `j()` to return `LayoutIds.itemLineItem`. Why the base type and methods carry these names is unclear. From how they are used, `v` is the bind step and `j` supplies the layout. That is the contract of Groupie's `BindableItem`, with `bind` and `getLayout`. I want to confirm that match before switching. I could wrap `a` in a typealias with better names. But that keeps an extra layer. Extending `BindableItem` directly is clearer.

The same swap applies to `TagsItem`, `JobItem`, `CustomerItem`, `AttachmentItem` and `TitleAddItem`, to the estimate header binder, and to the invoice header and estimate items. Other files probably need it as well. In `TitleAddItem` the parameter is named `viewHolder`; a differently named override parameter is legal in Kotlin. Each module still needs a look to confirm that the Groupie data-binding artifact is on its classpath. The bodies stay the same. A test should pin down that `getLayout` returns each item's layout id. It should also check that `bind` still sets the header, the price text, and the discount visibility as before.